The options screen's setup code uses local names that don't say what they hold. The stored AI mode is called "gameSetting", and the spinner index picked for the stored theme is called "designation". This makes the code that pre-selects the difficulty and theme spinners harder to read and review. I'd like these names to describe their contents, as part of the wider naming cleanup, with no change in behaviour.

Right now the activity reads the AI mode from mGameSession.getGameAiMode() into gameSetting and switches on it to select "Easy" or "Hard" in spnAiMode. For the theme, it maps the stored name to an int called designation: -1 by default, 0 to 6 for Default through Boy vs Girl. It then switches on that int to call spnThemeMode.setSelection. Both names are vague. "gameSetting" could be any setting, and "designation" hides that it is a spinner position. I'll rename them to gameAiMode, matching the getter, and themePosition, matching the comment that describes the theme positions. Both are plain locals, so nothing outside this method refers to them and no callers need to change.

The second switch could probably collapse into one setSelection call on themePosition. However, the -1 case would then need its own guard, and that is a behavioural edit, so I'm keeping this to a pure rename. The "Boy vs Girl" case has no break, but it falls into the default case, which only breaks, so the outcome is the same.

A test should pin the spinner selections: each known AI mode and theme name lands on its expected position. An unknown value should leave each spinner on its first item, as it does today. The other renames in the cleanup, such as loadTheme and subscribeChannel, are separate, and their call sites still need a look elsewhere.